The home screen's bottom tab bar in HomeTabHelper refers to its icons and labels by hard-coded numeric resource IDs. Any change to the resources can make the tabs show the wrong icon or text, or crash. The tabs should keep working whatever the resources are.

HomeTabHelper overrides iconResIds, defaultIconResIds and labelResIds from BaseTabHelper with raw integers such as 2131231751 and 2131886746. These values are only valid for one particular build of the R class. Adding, removing or renaming a drawable or string shifts the generated IDs. The tabs would then silently pick up the wrong icon or label, or throw Resources.NotFoundException. I'll point them at R.drawable and R.string names, which needs the app's R class imported.

Judging by the repeated value, the first two tabs share an icon. I'll give both tab_home and the third tab tab_mine. The labels become tab_home, tab_test and tab_mine. I need to check that these drawables and strings exist in the module with those names. If they don't, they have to be added in the resource files. The highlightColor stays as it is. A test should check that each tab shows the expected icon and label text, not a particular integer.